Some screens read the signed-in user's card as `activeCard` and the card list through `getCards()`, but `LocalUser` only has `card` and `getAllCards()`. Those callers can't compile or resolve. They should work against the same user data without being rewritten.

Today `LocalUser` is an immutable value built through its constructor. It stores the primary card in `card`, a nullable field, and assembles the full list in `getAllCards()`, which collects the cards and appends `otherCards` when that list is present. Some callers expect other names for the same information: an `activeCard` field and a `getCards()` method. Renaming the existing members would break the code that already uses `card` and `getAllCards()`, so I'll add the new names as aliases next to them.

`activeCard` is a final field set from the same `card` value in the constructor. Because the class is immutable, the two can't drift apart. It stays nullable, just like `card`. `getCards()` simply delegates to `getAllCards()`, so the null-`otherCards` case is handled once. Callers should be aware that `getAllCards()` returns an `ArrayList`, and so does its alias.

A test should build a `LocalUser` with and without a card, and with and without `otherCards`. It should then check that `activeCard` equals `card` and that `getCards()` matches `getAllCards()`.